On the payslip screen (W1), two things go wrong when the server's account list contains an account that has no payslip kinds. If such an account comes first, the screen uses it as the default and shows no payslip, even when a later account has one. And if the user switches to an account whose query comes back empty, the payslip of the account shown before stays on screen. That wrongly suggests it belongs to the newly picked account. The screen should open on the first account that has payslip kinds. Picking an account with no payslips should show nothing from the previous one.

Today WagesViewModel takes the fetched accounts, appends them to this.accounts, and always selects accounts[0] and loads its outputs before asking WageApi.getWages. When the first account's Outputs list is empty, there is no output id to query, so the default view is blank while a usable account sits further down. The list is also never cleared, so a reload would probably stack duplicate accounts. I'll clear this.accounts before adding. Then I'll pick the first account whose outputs are not empty. If no account has any, I'll return the same empty result the code already uses for an empty account list.

The second bug is in onNext. When the result is empty, the code only sets the status to NoData and returns. The wages field, wageItems, and the live wage-details value still hold the previous account's data, so the old figures stay visible. In that branch I'll reset all three before setting NoData. An alternative would be to clear everything at the moment an account is selected. But the empty result is the one place that reliably means "nothing for this selection", and it covers both the first load and later switches.

Tests in WageTest should pin both cases down through the mock server's GetAccounts response. In the first, an account with empty Outputs is listed first. The screen must still name the second account and show its 8000.00 payslip. In the second, the first account's payslip (8000.00) shows, then the user taps the account picker and chooses the bonus account. With no wage data for that account, the screen must name it and must no longer contain 8000.00.